The photo adapter for goods does not compile. It creates, checks and casts to a view holder class named GoodsPhotoAdapter$ImageViewHolder, and no usable holder exists under that name. Its rows have nowhere to keep their image view. The adapter should build with a proper holder for each photo row that exposes the row's image view, so Glide can load images into it. The same fix is going into the other list adapters.

Today onCreateViewHolder inflates goods_photo_item and returns a new GoodsPhotoAdapter$ImageViewHolder(this, v). onBindViewHolder checks for that type, casts to it and loads images with Glide into holder.imageview. In mode 0 it loads the single url; in every other mode it loads the entry of urls at the given position. The dollar-sign name is unclear and probably has no matching class, so none of this compiles. The holder also has to expose an imageview field.

I'm defining a static nested class ImageViewHolder inside the adapter and pointing the create, instanceof and cast sites at it. It keeps the (adapter, itemView) constructor so the call site barely changes. It stores the adapter in a final field and binds its one ImageView with ButterKnife's @BindView(R.id.imageview). I could call findViewById by hand instead. ButterKnife matches the pattern the sibling adapters are adopting at the same time, so this adapter stays consistent with them.

The one ordering constraint is that ButterKnife.bind must run after super(itemView), so that itemView is set. I'm keeping the class static so it holds no hidden outer reference, and the explicit adapter field covers any need for one. This depends on ButterKnife being a project dependency and on goods_photo_item having an imageview id, which still needs a look. A test should inflate a holder and check that imageview is non-null. It should also bind in mode 0 and in another mode to confirm each position loads without going out of range.